In the image preview pager, swiping to an image whose page reuses a recycled view can carry over the zoom limit and state left by the previous image. Each image should open with the normal zoom limit and fresh state, so that zoom behaves the same on every page.

The adapter keeps a ViewHolder in the image view's tag. When a view is reused, it pulls the holder back out and calls bindPhoto straight away. Something in the binding or zoom handling probably raises the photoView's maximum scale for a given image and marks this with a boolean tag on photoView. A recycled holder keeps both, so the next image inherits the raised limit and a flag claiming the setup has already run. I still need to check where that flag is read.

I record the maximum scale the photoView has when the holder binds its views. That is the widget's own default, so I do not hard-code a number. On reuse I restore that scale and set the tag to false before bindPhoto runs. A freshly inflated holder needs no reset. A test should zoom on one image, recycle its view for another, and confirm the maximum scale is back at the default and the flag is false.